Search in the list screens builds its filter by passing bare numbers such as 4, 5, 6, 17 or 101 to AppConstant.getLikeQuery. Readers cannot tell which module a number means, and a typo quietly gives the wrong filter. Call sites should name the module they search.

Today AttachmentListViewModel appends a LIKE clause to its query when the search text is non-empty, and it gets that clause from AppConstant.getLikeQuery(4, searchItem). The 4 is a magic number. Other view models do the same with 3, 5, 6, 11, 17, 18, 36, 38 and 101, and some carry comments explaining what the number means. The fix I want is to pass the named constants from com.rallelin.appconfig.ModuleType, which here is ModuleType.ATTACHMENTS. I am not renumbering anything, and I am not adding a separate lookup inside each view model. Both of those would spread the mapping around instead of putting it in one place.

The call has to resolve to exactly the same module key as before. So ModuleType.ATTACHMENTS must equal 4, or getLikeQuery's signature must accept the new type and map it the same way. That still needs checking, alongside the constant values used by the other call sites. The null check on likeQuery and the " AND " concatenation stay as they are. A test should assert that the generated query for a sample search string is identical to what the old numeric argument produced.